The scale animation completable finishes by casting its emitter to a specific emitter implementation before signalling completion. If the emitter it receives is any other implementation, this throws a ClassCastException. Completion should work with whatever emitter the reactive library supplies.

In ScaleAnimationCompletable the subscribe path has two exits. One is an early return, where the view is probably already in its target state. The other runs after the animation. In both, when the mode is SCALE_DOWN, the view is set to INVISIBLE or GONE depending on invisibleWhenHidden. Then completableEmitter is cast to CompletionEmitter and complete() is called on it. That cast ties the class to one concrete emitter type. Any emitter handed in through CompletableOnSubscribe that isn't a CompletionEmitter makes completion throw. The downstream subscriber never gets its completion event.

The fix is to call onComplete() directly on the emitter interface at both exits and drop the now-unused CompletionEmitter import. I won't wrap the cast in an instanceof check. The emitter contract already offers onComplete(), so a check would only keep the dependency alive. The visibility handling stays as it is. A test should subscribe on both the early-return and the animated path, using the emitter the library itself provides. It should assert completion arrives and, for SCALE_DOWN, check the view's final visibility.